Image streams handed to the slide code are never closed, so file handles are left open after a picture is loaded. For example, the hand picture stays open after drawing shapes in the editor. Read failures are also swallowed into an empty byte array, which hides real errors. Streams should be closed after reading, and I/O failures should reach the caller.

Today SlideView.readBytes copies the InputStream into a ByteArrayOutputStream inside a try block. It never closes the stream it was given, and it catches every Exception and returns new byte[0]. Callers therefore leak the underlying file descriptor, and they cannot tell a failed read from an empty one. The fix I want is to make readBytes own its argument: a try-with-resources on the passed-in stream closes it whether the read succeeds or fails. I also drop the catch-all and declare IOException, so a real failure propagates instead of becoming silent empty data.

captureThumbnail probably goes through readBytes or similar I/O, so it has to declare IOException too. Every caller of both methods then needs a look, to either handle or propagate the checked exception. DraggableObject builds its hand Image from a raw stream that is never closed. I wrap that in try-with-resources and rethrow any failure as UncheckedIOException, since that code path can't throw checked exceptions. A test should draw shapes and then check /proc/self/fd, asserting that no open descriptor still points at hand.png.